InitialDataParser still imports RetryAction from the bootstrap package and tracks offline opens through AnalyticsTracker2. The rest of the shopify code now takes RetryAction from tasks and analytics from AnalyticsManager. This file should follow suit so it compiles and reports offline opens through the same analytics path.

InitialDataParser reads "initialDataJson" from settings.prefs. Only when that string is non-empty does it count an offline open with trackOfflineOpened("initialData"), then parse the JSON into InitialDataConfigDto and hand it to applyInitialData. The offline-open call goes through AnalyticsTracker2.getInstance(), and RetryAction is imported from bootstrap. The sibling restorers, MultiShowcaseRestorer and ReviewSortRestorer, are moving to AnalyticsManager and to tasks.RetryAction, so this file is now the one holding the old names. If the old classes go away it will not compile.

The fix is only a rename. I repoint the two imports and swap the singleton in the tracking call, and I keep the "initialData" label and the rule that tracking happens only when stored data exists. I should check that AnalyticsManager really offers trackOfflineOpened with the same signature. I also need to confirm that tasks.RetryAction is built the way this file uses it further down. A test should check that exactly one offline-open event fires with cached data and none fires when the JSON is empty.